The user-flair editing bottom sheet reaches its host activity, its context, its root view and its arguments through short accessor names like A0(), H0(), p1() and F0(). Nothing in the file says what each one returns. That makes the flair icon grid, the dividers around it and the argument loading hard to read and easy to get wrong. The sharing and link-option sheets have the same problem. I want this dialog to use the standard, self-describing fragment accessors instead. Its behaviour must stay exactly the same: same layout, same grid, same arguments read.

Right now the flair dialog builds its extra UI after the base input sheet is laid out. It makes a CustomSubtleDividerView from A0() and inserts it at index 1 of the abstract_input_dialog_bottom_sheet_content LinearLayout, which it finds through p1(). It then adds a RecyclerView created from H0(), with a fixed 200dp height and a six-column GridLayoutManager also built from H0(), at index 2. A second divider goes at index 3. loadArguments pulls "subreddit" and "flair" out of F0().

From how they are used, A0() probably returns the activity, H0() the context, p1() the fragment's root view and F0() the arguments Bundle. None of that is visible from the names. The cost is readability, not a functional bug.

I'll replace each call with the matching standard fragment accessor: getActivity(), requireContext(), requireView() and getArguments(). I'm choosing those and not new private helper wrappers because the sibling sheets (ShareImageDialog, SharePostDialog, LinkOptionsSheet) are getting the same treatment, and the project should read consistently. The lifecycle semantics should match what the short names probably did. requireContext() and requireView() throw when unattached, which is fine because these calls run while the view exists. getActivity() and getArguments() can return null, the same as before. I'll keep the divider construction on getActivity() rather than unifying it on requireContext(). That preserves the existing choice of context and avoids any theme difference. Other oddly named calls in these classes, such as w3() in the sibling sheets, still need a look but are out of scope here.

The child insertion order has to stay exactly 1, 2, 3 so the grid sits between the two dividers. The subreddit3 and flair fields must still be filled under the same keys. Nothing else in this file should change. Other files using the same short accessors still need a look so the whole set converts together. A test should open the dialog with a subreddit and a Flair in its arguments. It should then check that the content layout has a divider, the six-column grid and a second divider at positions 1 through 3. It should also check that both loaded fields match the supplied arguments.